The scanner-selection screens restore the saved choice by comparing the stored "SCANNER" preference against bare string literals "2" through "7". These magic numbers say nothing about which device each one means. They also have to stay in step by hand with every other place that writes or reads scanner codes. I want those comparisons to use the project's named scanner codes, so the meaning is clear and the value lives in one place.

In ChangeScannerScreen, the code reads the "SCANNER" value from shardPreferences. It checks the value with Utils.isValidString, parses it to an int, and then compares it in an if/else chain against Integer.parseInt("2") up to Integer.parseInt("7"). Each match checks one radio button: secugen, precision, mantra, morpho, startek or evolute. The literals are the only link between a stored code and a device. ScannerScreen repeats the same chain, so a change to any code would have to be caught in both screens, and probably in whatever code saves the preference too. I will switch both screens to named constants on the Constants class, SECUGEN_CODE through EVOLUTE_CODE. That needs an import of com.selbetix.fingpay.utils.Constants here.

I will keep the parseInt-on-both-sides shape rather than changing to string equality or a switch. That keeps the change a pure rename with identical behaviour. The constants must therefore be strings holding exactly "2" to "7" in the same device order. I still need to confirm they exist with those values and that the code writing "SCANNER" agrees with them. A non-numeric stored value still throws from parseInt, as it does today, and that stays as it is. A test should save each code in turn and check that the matching radio button is checked. It should also check that a value outside the range leaves the selection unchanged.